The score-record and pad credit fragments look up the buy-course points rule with a roundabout expression that builds the key "7" from an integer at runtime. The lookup should name the rule's string key plainly, so it reads like the data and can be searched for. Behaviour must stay the same.

In SScoreRecordFragment and PadScoreCreditFragment, the buy-course rule is fetched twice per fragment through scoreRuleResp.getRule(String.valueOf(7)). Once for building the rule text and once in the check for whether any rule is active. The key getRule expects is a string, and this call only wraps an integer to produce "7". The comment in PadScoreCreditFragment already says this rule's key is "7". Writing the literal "7" states that directly, is easy to grep, and gives the same string, so the null check, the value > 0 test, and the integer division of pointUnit by 100 all behave exactly as before.

I could introduce a shared constant for the key. But that is a wider change than these four call sites need. Other rule lookups in these fragments may use the same indirect form, so they still need a look. No new test is needed beyond confirming that the buy-course text and visibility are unchanged when rule "7" is present, absent, or has value 0.